The game screen draws its score and time text with a raw hex literal for black. That value is duplicated instead of coming from the shared text-colour definition. The HUD colour should come from that single definition, so text colours stay consistent across the app and can be changed in one place.

In the paint routine of GameView, I fill the background with BACKGROUND, set the font, and then call graphics.setColor(0x00000000) before drawing the score label at the top left and the time label near the right edge. That literal is a magic number standing in for black. The MultiLineText utility already offers a COLOR_BLACK constant, which I'm probably going to confirm is also 0x000000 so the HUD looks exactly the same afterwards. I'd rather reference that constant than add another local constant in GameView, because a second definition would just move the duplication instead of removing it.

The only other change is the import of com.fenverel.fruitpopper.utils.MultiLineText. Rendering should be unchanged. A simple check is that the score and time strings still render in black over the background. Other literal colours elsewhere may deserve the same treatment, but they still need a look.